The movement checks carry small bits of clutter. BunnyHop holds a throwaway Vector local that is used once to measure horizontal distance, and it needs a Vector import only for that. Tidy this so the checks read cleaner without changing any detection behaviour.

In BunnyHop's move handler, `to.toVector().setY(0)` is stored in a local `vec`, and the code then calls `distance` on it against `from.toVector().setY(0)`. The local exists only for that one call, and it is the sole reason `org.bukkit.util.Vector` is imported. I'll fold the expression into the `horizontalDist` initializer and drop the import. Both `toVector()` calls still produce fresh vectors, so `setY(0)` mutates only temporaries and never the event's Locations. The computed value stays identical, and the upward-movement branch that follows is untouched.

NoFall has the same pattern and gets the same inline treatment. While I'm doing this cleanup, I'll also strip the redundant parentheses around the double constants in HighJump and Jesus, and the `== true` comparison in Retard. None of this changes semantics, so there is no new behaviour to test. Existing checks should simply flag and pass as before, and a quick compile will confirm nothing else in BunnyHop still references `Vector`.